The ButterKnife view-binding classes keep their clickable views in fields with numeric names such as view2131296417 and view2131296412. Nobody reading EmployeeCustomActivity_ViewBinding or its siblings can tell which button each field holds. The fields should be named after the button they hold, so the bind and unbind code is readable and easy to check. Behaviour must not change.

In EmployeeCustomActivity_ViewBinding, two private View fields hold the views found by Utils.findRequiredView for R.id.btn_remove and R.id.btn_merge. Each gets a DebouncingOnClickListener. In unbind(), after the null check on target, each listener is set back to null and the field is cleared, and then super.unbind() runs. The numeric names give no hint of which view is which. That makes it easy to pair the wrong field with the wrong listener when reading or editing unbind. I rename them btnRemoveView and btnMergeView, after the ids they bind. The other binding classes get the same treatment, for example btnMergeView in MergeCustomActivity_ViewBinding and btnGotItView, btnSaveView and btnNextView elsewhere, so one scheme applies across the project.

The fields are private to each class, so only their own bind and unbind code needs updating. Order has to stay as it is: own listeners are detached before super.unbind() releases the base fields, and the "Bindings already cleared." check stays first. I'm not changing the ids, the listener type or the onViewClicked routing. A test should bind the activity, check that tapping remove and merge still reaches onViewClicked, then call unbind and check that a second unbind throws IllegalStateException.